When the app language is set to follow the system and the device resolves to English, the screens show English text but are still laid out right-to-left. The layout direction should match the language actually on screen: right-to-left only for Arabic, left-to-right otherwise. Separately, device error reports should be sent to the error-log address that comes with the remote config, so failures such as a matches load error reach the right place. The top-level content also has to keep compiling against the current preferences and home screen signatures.

Right now AppContent picks the string table from `language`, where SYSTEM resolves through the device locale to either the Arabic or English strings. The layout direction is decided separately: only `AppLanguage.ENGLISH` gives `LayoutDirection.Ltr`, and everything else, SYSTEM included, gives Rtl. So a user on an English device who leaves the language on SYSTEM gets English strings in a mirrored layout. The cause is that direction is keyed on the setting, not on what the setting resolved to.

The smallest correct fix is to derive the direction from the chosen table: Rtl when `strings` is `arabicStrings`, Ltr otherwise. I prefer this over adding a second locale check for SYSTEM, because a second check could drift from the `when` that chooses strings and reintroduce the mismatch. Deriving direction from `strings` keeps one source of truth. I should confirm that comparing against `arabicStrings` behaves as intended for the table type; if the tables are value-equal objects, equality still only matches the Arabic table.

For error reporting, `DeviceLogReporter` is already used elsewhere with calls such as `report(context, event, message, screen, extra)` and `maskUrl`, but it needs to know where to send logs. The remote config is fetched once in the `LaunchedEffect(Unit)`, so right after `remoteConfig = RemoteConfigManager.fetch()` I set `DeviceLogReporter.errorLogUrl = remoteConfig.errorLogUrl`. One edge case: anything reported before that fetch returns runs without the configured address. What the reporter does then still needs a look. It probably drops the report or uses its own default. The other case is a config that carries an empty URL.

Other signatures have moved, so this file has to follow them. `PreferencesManager` is read and written through `getThemeMode()`/`setThemeMode(...)`, `getLanguage()`/`setLanguage(...)` and `getSubtitleSize()`/`setSubtitleSize(...)` rather than through properties. HomeScreen now takes `onPlay` instead of `onPlayStream`, and `loginViewModel` instead of `authViewModel`, which matches the new SettingsScreen taking a `loginViewModel`. The callbacks keep the same pattern: update in-memory state and persist to prefs. The notice dialog's confirm `TextButton` now gets its content from a shared lambda with an unusual name, `ComposableSingletons$AppContentKt`.`lambda-1`. The same pattern appears on the matches screen's refresh button. Whether that reference resolves cleanly still needs checking, and I need to make sure the button still shows its confirm label.

Tests should pin down the direction rule. ARABIC gives Rtl and ENGLISH gives Ltr. SYSTEM on an English-locale device gives English strings with Ltr, and SYSTEM on an Arabic-locale device gives Rtl. They should also check that after the remote config fetch completes, `DeviceLogReporter.errorLogUrl` equals the fetched `errorLogUrl`. Finally, changing theme, language or subtitle size from Home should update the visible state and the stored preference together.